The tag icon in TagLayout is configured by writing to FlexboxLayout.LayoutParams fields with unclear single-letter names (a, c, d, e and so on). Nobody reading it can tell which flex property each line controls, and it depends on the library's internal field layout. It should be written against the library's named layout-param properties, with the icon's layout exactly as it is now.

Right now the icon's params are built from a WRAP_CONTENT by tagIconSize ViewGroup.LayoutParams. Then nine fields are assigned directly: a gets 1, c gets 0.0F, d gets 1.0F, e, g and i get MATCH_PARENT, f gets -1F, and j and k get 0xFFFFFF. The values fit order, flexGrow, flexShrink, alignSelf, flexBasisPercent, minWidth, minHeight, maxWidth and maxHeight, in that order, so I'll move each assignment to the matching public setter on FlexboxLayout.LayoutParams. I'll keep every value unchanged, including the odd ones like alignSelf and the minimums set to MATCH_PARENT. This is a pure readability and API cleanup, not a behaviour change. Writing to the fields under clearer names isn't possible, and the setters are the supported surface, so they are the natural choice.

The risk is in the mapping. If I misread which letter is which property, the icon's sizing or alignment shifts without any error. I'll check each setter against the flexbox version in use. The icon must still be added at index 0, since setTags keeps child 0 and inserts tags at 1. The related activities are also moving to plain getIntent(), probably as part of the same cleanup. A test should build the icon and check that its layout params report these nine values, and that the icon stays at index 0 after setTags.